The mic button's content description in the live stream controls binding is chosen from two raw integer string IDs. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. The code should refer to the two strings through named resource references so it stays correct and readable.

At present, LiveStreamControlsBindingImpl sets micButtonAndroidContentDescription by branching on viewModelAudioRecordingOn. It passes one of two hardcoded integers to micButton.getResources().getString(). A nearby comment says recording counts as off when there is no view model, so the second string is the default. Literal IDs like these are only valid for one particular resource table. If IDs are reassigned, the lookup can return the wrong string or throw. Nobody reading the code can tell which text is meant either.

I'll import com.amazon.cosmos.R and use the two named string references. The branching and the null-view-model default stay exactly as they are. This probably needs to match entries in the strings resources, so I still need to check that those names exist and hold the intended texts. A test should pin down that the recording-on and recording-off states each produce the expected content description.